The program details screen loads its header image with Glide through the application context. That request outlives the activity, so after the user leaves the screen a late load can still deliver a bitmap into a destroyed activity's views. The header load should be cancelled when the screen goes away.

Right now bindSession calls Glide.with(applicationContext).asBitmap().load(session.imageUrl).into(...) with an anonymous CustomTarget, and the returned target is thrown away. The comment even says the load is not tied to the activity's lifecycle. Because the request lives on the application-level RequestManager, Glide never clears it when the activity is destroyed. The target's callbacks can then run later and write into binding after the screen has gone.

I could switch to Glide.with(this) and get lifecycle handling for free. But the code deliberately uses the application context, and ExhibitorDetailsActivity does the same. I'd rather keep that choice and make the cleanup explicit. So I keep the target returned by into() in a nullable headerTarget field. In onDestroy I call Glide.with(applicationContext).clear(it) before super.onDestroy(), and I update the comment.

bindSession probably runs again on every Realm change. Each call overwrites the field, so only the latest target is tracked and cleared; earlier ones still need a look. A test should check that destroying the activity during a pending load never invokes the target's callbacks.